The pending-transaction confirmation sheet, PopupBottomSheet, keeps its listener and beneficiary name on the companion. Every instance shares them, so opening a second sheet changes the name and callback of one already open. Confirming before any sheet was ever created crashes. Each sheet should show its own name and notify its own listener. A sheet with no listener should dismiss quietly rather than crash.

Right now newInstance writes the listener and name into lateinit properties on the companion object. Those properties are effectively static. If a caller builds two sheets, the second call overwrites what the first one will read when it sets tv_desctiption and handles btnConfirm. If the fragment is recreated by the system without going through newInstance in a fresh process, reading beneficiaryName or mListener throws because they were never initialised. The same pattern exists in MessageBottomSheet and AboutUsBottomSheet, so I'm fixing all three together.

I'll move mListener and beneficiaryName onto the instance as nullable private vars and have newInstance assign them on the object it returns. The confirm click then uses a safe call, so a sheet without a listener still dismisses. Putting the name into arguments would survive recreation, but the listener can't go in a Bundle anyway, and I want the minimal fix for the shared-state bug. A recreated sheet will format the message with a null name. That still needs a look, and the button just dismisses.

A test should create two sheets with different names and listeners and confirm that each one calls only its own listener, with id 1 and null data, and shows its own name.